Null checks on parameters go through `com.gyf.immersionbar.c_2.q`, an unclear helper that sits in a status-bar library's namespace. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check so the intent is obvious and the dependency on that helper goes away.

In `BroadcastRunnable.run()`, the code passes `ctx` and `content` to `c_2.q` along with the names "$ctx" and "$content", and then goes on to log and send `what`. The helper's name and package say nothing about its job. Its calls match the Kotlin parameter-check shape, though, a value followed by its name. I'll swap in `Intrinsics.checkNotNullParameter` with the same names. The import changes from the immersionbar class to `kotlin.jvm.internal.Intrinsics`. The rest of `run()` stays as it is.

I'm choosing the real Kotlin intrinsic over a local wrapper because it is what the calls already mean, and many other classes make the same switch. `EventBus` also moves its `c_2.D` lazy call to `LazyKt.lazy`. Once every call site is moved, I still need to check whether anything else uses `c_2`. A test should confirm that a null `context` or `content` still throws before any broadcast goes out, and that the exception names the parameter.